Calls to StringUtils.isEmpty across the app carry an explicit (CharSequence) cast on arguments that are already Strings: account ids, message content, text-box contents, remarks, amounts and the like. The casts add noise and hide intent when reading the checks. The goal is to drop these redundant casts so the emptiness checks read plainly, with no change to what any of them does.

In this fragment, three checks pass getAccountId() or getMsgContent() through a (CharSequence) cast before calling StringUtils.isEmpty. These are the guard for the WeCom friend prompt, the guard before the Glide cover-bitmap load, and the guard in submitShareContent that shows "分享内容为空". These getters probably return String, and String already implements CharSequence, so the cast changes nothing at the call site. It is just clutter, and the same pattern repeats in many other classes: text watchers, adapters, observers and fragments.

I'll simply remove the cast everywhere rather than add a String-typed helper, since the existing isEmpty should already accept the value. One thing needs a look: if StringUtils has overloads, for example isEmpty(CharSequence) next to an Object or String variant, dropping the cast could pick a different overload. I need to confirm which method resolves, so null and "" still count as empty exactly as before. A test should pin down that null and empty account id or content still take the same branches (friend prompt, no bitmap load, the toast plus early return), and that non-empty values still proceed.